The working tree window should show the output of the git commands that ran last as one of its tabs, rendered as read-only scrollable text. Today that output has its own separate panel. A tab keeps the window consistent and makes the output easy to find and clear.

Right now WorkingTreeFrame holds an OutputPanel in its outputPanel field and builds it from the main window and the job manager. I want the output to be a tab. So I'll introduce OutputTab, which builds a TabView titled with the translated "Output". Its control is a read-only multi-line StyledText with both scroll bars, rendered from a CommandLogState. The frame then only needs the field type and the constructor call to change. I keep the field name so the rest of the frame needs no renaming. The constructor arguments still need a check against the OutputTab(Display, AppContext) signature.

The text widget exists only once the tab's control is created. So update(), clear() and dispose() all have to tolerate a null or disposed StyledText. clear() empties the log right away, but the repaint happens later through display.asyncExec. Callers that relied on OutputPanel's methods, and the place where the frame registers its tabs, probably need adjusting too. A test should pin down three things. Calling clear() before the tab exists must not fail. Calling dispose() twice must be harmless. A newly created tab must render whatever the log already holds.